Our RecyclerView adapters and item-touch callbacks declare their holders as J0.u0_2, an opaque alias, rather than RecyclerView.ViewHolder. This hides what the parameters really are, forces the J0.u0_2 import into several files, and lets the code drift from the standard RecyclerView API that other classes override. The change should be applied across the codebase. AdsConsentStore's adapter-delegate overrides, along with the other adapters and the swipe callback, should use RecyclerView.ViewHolder directly, with no change in behaviour.

Right now AdsConsentStore implements W_2. Its overrides b, l, m, o, p, q and r take or return u0_2, which comes from an import of J0.u0_2. Each one switches on kind. For kind 0, it casts value to f_2 and routes the holder to the wrapper that the controller records for it, as in d(holder).c.p(holder). What these methods do is fine. The problem is the type name. Elsewhere, adapters such as LoadStateAdapter, HomeSectionAdapter and CalendarAdapter extend RecyclerView.Adapter<J0.u0_2>, and TaskItemAdapter extends PagingDataAdapter<RTask, J0.u0_2>. SwipeActionCallback2 overrides getDragDirs, onMove and the other callbacks with u0_2 as well.

My approach is to spell the holder type as RecyclerView.ViewHolder everywhere and drop the J0.u0_2 import. I prefer this to adding another local alias, because that would only move the opaque name somewhere else. Overrides must match their supertype, so W_2's abstract signatures, and whatever f_2.d and the wrapper's c delegate accept, need to agree. I still need to check those declarations in J0 and change them in the same pass if they name u0_2. If u0_2 is really a typealias for RecyclerView.ViewHolder, every change here is source-compatible. If it is a separate class, then CalendarDayViewHolder and other subclasses must extend RecyclerView.ViewHolder directly, and any members the code relies on, like a_3 and s in the swipe callback, need checking. This file already needs RecyclerView resolved, either through an existing import or one I add.

Behaviour should not change. The kind switch and the else branches that do nothing stay the same. A test should build the kind-0 store over a controller and check that l, p, q and r still reach the wrapper recorded for each holder, and that m returns a holder of the expected type. Compiling the whole module is the main check.